The ad slot classes are hard to read. `RewardedSlot` copies `this` into a local `slot` just so its anonymous ad callbacks can call the slot's own handlers. It also casts revenue to double even though the division already produces a double. `InterstitialSlot` and `AdManager` have the same noise, and `AdManager` also uses raw numbers for view and layout settings. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

In `RewardedSlot`, the load path and `handleLoaded` each declare `final RewardedSlot slot = this` before creating anonymous `RewardedAdLoadCallback`, `FullScreenContentCallback` and `OnPaidEventListener` instances. Those instances then forward through `slot.handleLoaded`, `slot.handleDismissed`, `slot.handlePaid` and so on. Anonymous inner classes already capture the enclosing instance, so calling `handleLoaded(...)`, `handleShown()` and the other handlers unqualified resolves to the same `RewardedSlot` methods. The local alias adds nothing. The one thing I need to check is that none of the callback supertypes declares a method with the same name as a slot handler, because that would shadow the enclosing method. The callback methods are `onAdLoaded`, `onAdDismissedFullScreenContent` and similar, so I don't expect a clash. The `ad` passed to `handlePaid` keeps referring to what it referred to before.

The revenue line divides by `1000000.0`, a double literal, so the `(double)` cast on `revenue` is redundant. Revenue is probably a long in micros, and numeric promotion gives the same result without the cast. The existing comment's example, 1500000 micros logged as 1.5, still holds. I am making the same edits in `InterstitialSlot` and in `AdManager`'s banner code. There I am also replacing the magic numbers with named constants: `FOCUS_BLOCK_DESCENDANTS`, `WRAP_CONTENT`, `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`. A test should confirm that the load, dismiss, show-failure, shown and paid callbacks still reach the slot's handlers. It should also confirm that the logged "value" for 1500000 micros is still 1.5.